Every test class prepares the simulated device by hand, and the copies have drifted. MainScreenTest and PushTest set the device ID but never reset AppConfig's site URL or settings, so state from an earlier test can leak in. All tests should start from the same fresh device.

Right now MainScreenTest's setUp takes the application from RuntimeEnvironment and writes ANDROID_ID "a1b2c3d4e5f60708" into Settings.Secure. Unlike ScreensTest, InboxTest and StartTest, it does not set AppConfig.siteUrl or clear AppConfig.settings. So whatever a previous test left in those static fields carries over. Each class has its own copy of these lines, which is why they have drifted.

I want one static helper in StartTest that builds the fresh device: the application, the ID, the site URL and settings reset to null. Every setUp then calls it. MainScreenTest drops its Settings and RuntimeEnvironment imports and keeps granting permissions and calling buildMain itself. The other test classes change the same way. A shared base class would also work, but these tests already lean on StartTest's static helpers, so a static method fits better. MainScreenTest should still pass once settings start out null. It is worth checking that buildMain does not rely on leftover settings.